The price-display helpers (currency symbol, RMB symbol, two-decimal formatting) are being consolidated into one extension-style set, so callers no longer mix member-style calls here with top-level context-taking functions elsewhere. The SKU popup's price and total text has to use that set. It should still show exactly what it shows today.

When the SKU popup refreshes, it builds the stock, price and total text on the CoreApplication instance. It calls `c.getRmbChar()` and `c.getUnitCurrency()`, and formats the total with `formatWithDecimals(2)` on `totalPrice.toString()`. The same helpers are being replaced project-wide: the currency helper becomes `cUnitCurrency`, the RMB helper becomes `rmbChar`, and decimal formatting becomes `numFormatAfterPoint`. Other screens, such as the commodity adapter, the SKU info activity, the coupon detail fragment and the recharge activity, move to the new extension calls in the same way. If this file keeps the old names, it stops compiling once the old helpers go, so I switch all three calls here. I don't add a compatibility alias, because that would keep two names for one thing.

The risk is a behaviour drift. Here the currency helper is called with no argument, while some other call sites pass `true` or `false`. I need to check that the default for `cUnitCurrency` matches the old default. The RMB prefix and two-decimal rounding should also stay identical. A test should confirm that the total text for a known `totalPrice` is byte-for-byte unchanged, with the same symbol and exactly two decimals, and that the price line still reads the price label, then the RMB symbol, then the RMB price.